The media list code across the splash screen, the media picker dialog and the API callbacks types each list entry as MediaItem. It should use the MediaList type instead, so that MediaNameHolder and every other user of these entries agree on a single media type.

MediaNameHolder extends BaseViewHolder<MediaItem>, and its bind method takes a MediaItem and puts getListName() into mediaNameView. MediaListAdapter, MediaListDialog, the splash callbacks and the ApiClient handlers all pass these same entries around. The entries are to be typed as MediaList now, so the holder has to be retyped as BaseViewHolder<MediaList>, with bind taking a MediaList. Otherwise MediaListAdapter.bindView, which will hand it a MediaList, no longer compiles. Only the type changes here. Binding still reads getListName() and still relies on initView having set mediaNameView, and I update the class comment to name MediaList.

Keeping MediaItem as a bridge type doesn't fit. The handlers cast to the element type and store it in ApiClient.mediaByName, so one consistent type is cleaner. The same rename has to reach the adapter, the dialog, the click listener, the dismiss handler and the callbacks. It also has to reach LocationHandler, which takes ScreenActivity, and VariantsHandler, which now gets MediaLocation variants. I still need to check that MediaList provides getListName() and getId(). A test should bind a MediaList and assert that the row shows its list name.